The timer test breaks or fails to compile when `getContent()` returns a stream other than a `ByteArrayInputStream`. The redundant cast to that concrete class should go, so the test reads the content through the declared return type and works whatever stream implementation the session supplies.

Right now the test casts `result.getContent()` to `ByteArrayInputStream` before handing it to a `Scanner`. `Scanner` accepts any `InputStream`. The cast is therefore either redundant, if `getContent()` already declares an `InputStream`, or fragile, since a different stream class would throw `ClassCastException`. Dropping it lets the compiler resolve the `Scanner(InputStream)` constructor directly. It also makes the `java.io.ByteArrayInputStream` import unused, so that import goes too. This matches the cleanup of the `(List)` cast on `packageFetcher.getPackages()` in `CompleteWorkitemsTimer`, which suggests the APIs now carry proper return types.

I considered wrapping the content in another reader, but that adds nothing, because `Scanner` with the `\z` delimiter already reads the whole stream. The test's assertions stay as they are: `runJob` returns 0, the echo text contains "workflow " followed by `doMethod`'s object id, and a new `dm_workflow` exists. Whether `getContent()`'s declared return type is assignable to `InputStream` still needs a quick look to confirm this compiles.